The base PlatformCompat.getNativeLibraryDir signals "not available on this Android version" by throwing the vague WDException2. Callers such as ResourceLoader must catch that generic exception just to fall back to a default directory. The signal should be a specific, self-describing "feature unavailable" exception so the fallback path reads clearly and catches nothing broader.

Today the base PlatformCompat.getNativeLibraryDir always throws WDException2 built from AndroidVersion.LIBRARY_PATH. Presumably newer-platform subclasses override it and return a real path. In ResourceLoader, the call sits in a try block that catches WDException2 and leaves directoryName to fall back to the default directory further down. The name WDException2 says nothing about why it was thrown. It is also unclear how widely it is used elsewhere, so catching it here could hide unrelated failures if other code starts throwing it too. I want a dedicated exception type for "this platform feature is unavailable" and I want this catch to name it.

The semantics stay the same: the catch still does nothing and the default-directory fallback is unchanged. I also need to update the import in ResourceLoader. Overrides of getNativeLibraryDir and any other callers probably still need a look so their throws clauses match. A test should check that on the base PlatformCompat, ResourceLoader still resolves the default native library directory and does not propagate the exception.